The counterparty search screen cannot show its results. Its list adapter gives callers no way to register the delegate that draws and handles a found company's row, because the adapter keeps its delegate registry private to subclasses. Search results need to appear and be clickable.

ItemListAdapter today is a thin subclass of AsyncListDifferDelegationAdapter. It only forwards the diff callback, with a `!!` on it, and has a no-arg constructor that always throws. The base class keeps `delegatesManager` protected, so SearchCounterPartyFragment can build the adapter but cannot add its counterparty row delegate. A list with no delegates for its items cannot render or bind rows. I expose the existing manager through a public read-only `delegatesManager` property whose getter returns `super.delegatesManager`. I could instead write a subclass per screen or push delegates through a constructor, but the fragment already builds its click and load callbacks locally. Handing it the manager keeps the adapter generic and reuses the same manager instance, not a copy. I leave the throwing constructor and the `!!` alone.

Around this, the fragment sets `items` instead of calling `submitList`, and now accepts a nullable list. The presenter gains `onCounterpartyClicked`, which opens the result with name, INN and KPP, and `loadCounterparty`, a no-op. A test should check three things: a delegate added through the property renders rows for submitted items, a null list clears the list without crashing, and a row click reaches `onCounterpartyClicked`.